The RBK checklist screen still depends on Kotlin synthetic view access for its toolbar and on an older generic coroutine launcher helper, with an opaque positional call, for loading the checklist. We want to retire both, so the screen needs to build and behave the same without them. Loading should still run in the view model's scope and still report failures through its exception handler. The collaborating checklist classes, which now sit outside the activity, also need to show alerts on this screen and hand the finished answers back to the task details screen, which submits them.

Today `setupToolbar` gets `toolbar_rbk_checklist` through a synthetic import. That is odd, because `mBinding` is already inflated with `DataBindingUtil.setContentView`. The online branch of the fetch calls `CoroutineLauncher.launch` with `viewModelScope`, the view model's `exceptionHandler`, a `null`, a `CheckListFetch(mViewModel, null)` object, the literal `2` and another `null`. I can't tell from the call what the `2` and the nulls mean. To retire the synthetics and the launcher, both call sites have to change.

The binding is already there, so the toolbar becomes `mBinding.toolbarRbkChecklist`. A `findViewById` would only duplicate what the binding gives us. For the fetch, I keep the same scope and the same handler by calling `viewModelScope.launch(exceptionHandler)` directly. Inside it I call a plain suspend `fetchCheckList(mViewModel)` instead of building a `CheckListFetch` object. I still need to confirm that `fetchCheckList` covers whatever the launcher's `2` and null arguments did, because I don't know their meaning from this call. The existing comment still holds: the surrounding try only covers starting the coroutine, and later failures reach the exception handler. `showProgress("")` runs before the launch. I should check that the handler or the success path still hides the progress. The offline branch leaves the adapter empty as before.

The checklist actions such as `UpdateResponseAction`, `UpdateRemarksAction` and `SubmitClickListener` live in `app.checklist`. They now need to reach into the activity. So I add a public `showAlertDialog` that forwards to `showConfirmDialog` with the same defaults, plus an `errorMessage` field they can set. `submitCheckList` delegates to `SaveResultAction(this)`, which returns the answers to the task details screen for submission. `ResultObserver` moves to `app.auth.observers`, so its import changes. The wider move from `protected` to public members in `PbBaseActivity` follows the same pattern. I need to check that the wrapper's argument order (`negativeFunc` before `positiveFunc`) matches the parameter order of `showConfirmDialog`. Swapping those would silently flip the two buttons' actions.

A test should cover several things. The fetch must start in `viewModelScope` with the view model's handler. An exception thrown inside `fetchCheckList` must reach that handler and not crash. The toolbar must get the checklist title through the binding. `showAlertDialog` must run the positive callback on the positive button and the negative one on the negative button. `submitCheckList` must produce the result that the task details screen reads.